The toolbar base activity and the pager adapter have opaque, numbered names, `BaseActivity2` and `TabPagerAdapter2`. These names say nothing about what the classes do, and they suggest there is a "version 1" somewhere. Many screens, FitnessBuddiesActivity among them, extend or use these classes. The names should describe each class's role, so readers can tell what a screen inherits and what the adapter holds. Behaviour should not change.

Right now FitnessBuddiesActivity extends `BaseActivity2` and calls `setupToolBar(toolbar)` from it. The activity also builds a `TabPagerAdapter2`, which keeps fragments and titles in two parallel lists. `addFragment` appends to both lists, and the three tabs here are added with string resource titles. The "2" suffixes hide what these classes do. The base class is mostly used for toolbar setup, so `ToolbarActivity` fits. The adapter is a FragmentPagerAdapter that pairs each fragment with a title, so `TitledFragmentPagerAdapter` fits.

I'm doing a straight rename instead of wrapping or aliasing the old names. Keeping both names would leave the confusion in place. This is purely a naming change, so every subclass has to move at once: NotificationActivity, FitnessActivity, the DFU activities, HRMActivity, the About screens, SleepActivity, ReflexBaseActivity and others. I also need to check the manifest, layouts and any reflection or string references to the old class names. Nothing should change at runtime. A reasonable check is that the project compiles and that this screen still shows three tabs in the same order with the same titles and toolbar colour.